The setWallpaper helper is hard to read because it uses bare magic values: a raw SDK level number, intent action and category strings spelled out by hand, and integer flags like 1 and 268435456 that need comments to explain them. I'd like it to express the same intent using the platform's named values, so future readers can see at a glance what each value means, without changing behaviour.

Right now setWallpaper picks between FileProvider.getUriForFile and Uri.fromFile based on Build.VERSION.SDK_INT >= 24. It builds an ATTACH_DATA intent from string literals, adds flag 1 for read-URI permission, and, for non-Activity contexts, adds flag 268435456 to both the inner intent and the chooser. These values are correct but opaque, and the comments exist only to decode the numbers. I'm replacing each with its named framework equivalent: Build.VERSION_CODES.N for 24, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These constants have exactly the same values, so the comparison, the flags and the branch structure stay the same. That also lets the comments shrink to stating why, not what the number is.

I'm deliberately not restructuring anything else: the "mimeType" extra, the "Set as:" chooser title, the provider authority string and the try/return-true flow stay as they are, since this is a readability pass only. No other files need to change. A test, if any, would check that the built intent has ACTION_ATTACH_DATA, CATEGORY_DEFAULT, the read-permission flag, and the new-task flag on both intents when given a non-Activity context. It would also check that the content URI is used on API 24 and up.